The group management screen has two gaps. Tapping the mute row flips mute-all for the whole group on the spot. There is no way to see who is currently muted, and no way to unmute one member. The owner also has no way to hand the group to someone else. We need a mute screen that has the mute-all switch and lists muted members, each with an "unmute" (解除禁言) action. We also need a "transfer owner" (转让群主) flow: the owner picks a member, confirms, and the management screen then closes, because the caller is no longer the owner.

Today the linGroupMute click handler in GroupManageActivity calls viewModel.updateGroupMuted with the inverse of manageInfo.isMuting for the current time. That is a blind toggle. The owner gets no confirmation that anything changed and cannot see which members are muted. There is no entry point for changing the owner. GroupManageActivity's onActivityResult only handles join mode, introduction and course, and it returns early when the result is not OK or the data is null.

I plan to move muting onto its own screen, opened for result. It gets a switch that drives updateGroupMuted, plus a paged list of muted members loaded through the view model. Each row carries a relieve action that calls setMemberMuted with false and removes the row once the change is confirmed. When the screen closes, it hands the manage info back under KEY_ManageInfo, so the manage screen stays current. I could have kept the toggle and put a member list somewhere else. Putting both on one screen keeps all mute state in one place.

For transfer, GroupMemberListActivity can already list members. I would rather open it in a transfer mode than build another picker. Picking a member must ask for confirmation first, because the step cannot be undone. After the change_group_owner request succeeds, the list finishes with RESULT_OK. The manage screen has to treat REQUEST_TRANSFER with RESULT_OK before its null-data guard, because the transfer result carries no extras. On that result it finishes at once, since the user no longer has owner rights.

In the test class I'll add an openGroupManage helper. It goes through openGroupDetail, clicks linGroupManage and builds the started activity. The mute test overrides the member-list answer with one member, Ben, whose mutedRelieveTime is far in the future. It then checks four things:
- The list request asks for "muted":true.
- Ben shows in the recycler_view.
- Tapping 解除禁言 sends modify_info with "muted":false, and Ben is gone from the list afterwards.
- Checking muteSwitch sends modify_base_info with "muted":true.

The last point does not pin down that the switch's initial setChecked in initViews happens before the listener is attached. Otherwise opening the screen would fire a spurious update. I'll call that out in review.

The transfer test finds "Ben" in memberList and walks up the parents to the RecyclerView's direct child, because the click listener probably sits on the row, not on the text view. It then asserts four things in order:
- A dialog is showing before anything is sent.
- Pressing 确定 produces a change_group_owner/3 request. Ben's uid is 3 in the default fixture, probably.
- The member list finishes.
- Feeding RESULT_OK with null data back into the manage screen makes it finish.

Passing null data on purpose fixes the ordering in onActivityResult. The avatar picker is part of the same feature, but it needs image upload stubbing, so I'm leaving it out of these tests.